After leaving the video player, the app can stay locked in landscape. This happens when backing out to the downloads list or to a title's page. Screens outside the player should not keep the player's landscape lock. The tests should catch a return of this bug.

The download test plays a downloaded video and then pops back to DownloadVideoListFragmentNew with navController.popBackStack(). It then checks the list row and deletes the download. Nothing checks the activity's orientation after leaving the player. The player sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity. If that request is never cleared on the way out, the list screen stays landscape and no test notices. The player test has the same gap on the back-press path to videoDetailFragment. The fix to the release itself is probably in the player's teardown and still needs a look.

I'm keeping the check small. Right after waiting for the list fragment, I assert that run.activity.requestedOrientation is not SENSOR_LANDSCAPE. I use not-equal rather than expecting a particular value such as UNSPECIFIED, because the app might restore portrait or whatever mode it had before. What matters is only that the player's lock is gone. I need imports for ActivityInfo and assertNotEquals. The popBackStack path and the back-press path are covered separately, since either one could skip the cleanup.